In the layer thumbnail image view, several private fields have names that hide what they do, and that makes the drawing code hard to follow. The field that holds the border stroke width is named like an image offset. An inline comment has to explain that it is really the stroke thickness. The two checkerboard colours and the normal border colour are just numbered. Please rename these fields so the names say what each value is for. Rendering, attribute handling, defaults and selection behaviour must stay exactly the same. This is readability only.

Today the view sets up its paint lazily, once, behind hasInit. It hard-codes two block colours, 0xffdddddd and 0xffffffff, in color1 and color2. It resolves the themed line colour into color3. From the styled attributes it reads index 4 with getDimensionPixelOffset, default 1, into imgOffset. It reads index 2 into selectedStrokeColor and falls back to color3. When there are no attributes, imgOffset becomes 1 and selectedStrokeColor becomes color3. Then paint.setStrokeWidth(imgOffset) runs. Both drawing paths paint a checkerboard by alternating color1 and color2 per column and per cell. Each then draws a border when imgOffset > 0, in selectedStrokeColor when isSelected() and otherwise in color3.

The problem is only the naming. imgOffset is never used as an offset anywhere in these paths. It is passed to setStrokeWidth and acts as the on/off switch for the border, and the comment beside the attribute read already admits this. color1, color2 and color3 force a reader to trace their initial values to learn that the first two are the grey and white checkerboard cells and the third is the unselected border colour. It also sits oddly next to selectedStrokeColor, which is named well.

I want names that match the jobs. imgOffset becomes strokeWidth. color1 and color2 become greyBlockColor and whiteBlockColor, and color3 becomes strokeColor, so it pairs naturally with selectedStrokeColor. I could just add more comments, but the comment on the attribute read already shows that comments do not fix a misleading name at every use site. I also considered pulling the duplicated checkerboard loop from the two draw paths into a helper. That is a separate change with its own risk, though. I'd rather keep this one a pure rename that is easy to review. Attribute indices, defaults and the getDimensionPixelOffset call all stay as they are.

I have to keep a few things intact. The checkerboard toggle compares dColor == color1 to decide the next colour. It works only because the two block colours are distinct ints, and renaming does not affect that. strokeWidth stays a float even though getDimensionPixelOffset returns an int. The > 0 test and setStrokeWidth keep the same semantics, and a value of 0 still turns the border off. The no-attributes branch must still default the width to 1 and the selected colour to the plain stroke colour. That way a view built without attributes still draws a one-pixel grey border that does not change on selection.

Every reference has to move together. That means the declarations, the init block in both the attribute and the fallback branch, the setStrokeWidth call, and both copies of the checkerboard loop and the border block. The fields are private, so nothing outside the class should be affected. I'll still check the rest of the class for any stray use of the old names, for example in setters near setContentWidth. A leftover would simply fail to compile.

For testing, the point is to confirm that nothing changes on screen. A rendering test should confirm that the checkerboard still alternates grey and white starting with grey in the first column. It should confirm a border is drawn with the default one-pixel width and none when the attribute is set to 0. The border colour should switch to the configured selected colour only when the view is selected. Without attributes, the selected and unselected borders should both use the themed line colour.